The picker's builder exposes some setters with an odd "_2" suffix: setDividerColor_2, setTextColorCenter_2 and setLineSpacingMultiplier_2. Every caller has to use these awkward names, and they break the builder's otherwise plain naming. The wanted outcome is for these options to be set through the ordinary names setDividerColor, setTextColorCenter and setLineSpacingMultiplier, with the picker looking and behaving exactly as it does today.

The builder in OptionsPickerView has three setters whose names end in "_2". Each one only stores a field (dividerColor, textColorCenter or lineSpacingMultiplier) and returns the builder. Why they carry the suffix is unclear. AppointActivity chains all three while building its appointment time picker. The fix is a plain rename to the unsuffixed names, with the bodies left as they are. I rename rather than keep both names so the builder offers one way to set each option.

Before I rename, I need to check that the builder does not already declare a setDividerColor, setTextColorCenter or setLineSpacingMultiplier with the same parameter type. If it did, the new method would clash with it. Any other caller of the "_2" names will no longer compile, so I need to find them all and update them along with AppointActivity. In AppointActivity the values passed stay the same: color c95 for the divider, black_color for the center text, and a multiplier of 2.0f. A test, or a manual check of the built picker, should confirm that the divider color, center text color and line spacing still come through after the rename.